The order card's status icon is loaded through a hard-coded numeric drawable id (2131231030). The raw number is fragile, because resource ids can shift between builds and a stale id can load the wrong icon or fail. It also says nothing about which image is meant. The card should refer to its status icon by the named drawable resource.

In CardContentLambda, the status row calls Painters.painterResource with the literal 2131231030, then hands the result to K0_2.a with an empty description, a start padding of smallPadding, and the status color. That integer is a generated resource id. Nothing guarantees it stays stable when drawables are added or reordered, so the card could silently show a different image. I'll import the app's R class from pro.arora.mobile.multiplatform and pass R.drawable.ic_order_status instead. Everything else in the call stays as it is: the 0 argument, the composer, the modifier, the color and the 432 flags.

The same literal-id pattern sits in several other composables: the edit and lock toggles, the menu filter and search icons, the notification badge, the filter section arrow and the points info icon. Each of those gets its own named R.drawable reference and R import so the fix is consistent. A test or screenshot check should confirm the card still renders the order status icon with the same padding and tint. It should also confirm that ic_order_status exists as a drawable, otherwise the build will fail.